The pre-cancellation screen builds the fade animations for its top and bottom banners through the cryptic helpers `b1.g` and `b1.h`, padded with default-mask integers and placeholder arguments. No reader can tell these are a fade-in and a fade-out. The banners should keep the same fade timings and easing, but the code should say plainly what the transitions are, matching the rest of the codebase.

In PreCancellationContent, each banner passes an enter and exit transition to `androidx.work.impl.t.e`. The top banner, driven by `showTopBanner`, fades in over `durationMillis` and fades out over `unit.toMillis(500L)`. The bottom banner, driven by `orFalse(preCancellationState.showBottomBanner)`, uses the 500 value for both. All of them use `LinearEasing` through `androidx.compose.animation.core.f.u(..., 0, easing, 2)`. The transitions come from `b1.g(spec, 0.0F, 2)` and `b1.h(spec, 2)`. The trailing 2 is a default mask, and 0.0F appears to be the initial alpha, so the calls say nothing about their purpose. I am replacing them with `fadeIn(spec)` and `fadeOut(spec)`. These should give the same animations, because the initial alpha of 0 and the target alpha are what the named functions supply by default.

I am leaving the `f.u` tween calls and `t.e` as they are. Renaming those is a separate step, and keeping this one narrow makes it easy to check that behaviour is preserved. The other screens use the same substitution, so the codebase stays consistent. Any imports of `b1` left in this file need a look, and should be dropped if they are no longer used. A UI test should confirm that both banners still start from fully transparent and use the same durations for entering and exiting. The top banner's fade-in should follow `durationMillis`, and every other fade should take the 500 ms value.